The playback test toggles the same track off and then plays two tracks from a stopped state. It never checks sending a different link while a track is playing, or that toggling applies to whichever track is current. Both should be pinned down so switching doesn't regress.

Right now, after `ONE` starts playing and the "Playing..." toast and audio focus request are asserted, the test sends `ONE` again and expects "stop". It then sends `ONE` and `TWO` back to back from a stopped state, expecting the service commands "stop", `ONE`, "stop", `TWO`. That covers stopping the original track and a switch that starts from idle. It says nothing about switching while something is already playing, or about whether "same link stops" follows the current track rather than the first one.

I'll restructure the middle of the test instead of appending more steps. While `ONE` plays, sending `TWO` should return "play" and produce "stop" then `TWO`. Sending `TWO` again should return "stop", issue only "stop", and show the "Stop music..." toast. That makes the old replay of `ONE` and `TWO` redundant, so I drop it. The playback logic probably already behaves this way, but I still need to check it against the real send path before relying on it.